Two problems need fixing. First, launcher app shortcuts never get turned on at app startup. They should be enabled whenever the device supports them. Second, several view models, including My Garage and the similar-listings view for a user's vehicle, run their coroutine work on a background dispatcher. They probably also update LiveData values from inside that work. LiveData values set directly from a background thread can crash these screens or fail to reach them. These view models should run that work on the main thread, so their state reaches the UI reliably.

Right now the component's application injector ends by setting Crashlytics and then FeatureFlagsManager on the AutoList instance. The application `onCreate` has nothing that could turn on shortcuts. I'll give AutoList a `shortcutUtils` field and add an `injectShortcutUtils` method to `AutoList_MembersInjector`. The component will call it alongside the other member injections, using `shortcutUtilsProvider`. I still need to check that this provider really exists in the component and is scoped sensibly. `onCreate` will then call `enableShortcuts()`, but only when `ShortcutUtils.shortcutsSupported()` is true, so older platforms are left alone.

The dispatcher problem follows one pattern. `myGarageViewModelFactory()` and `userVehicleSimilarListingsViewModelFactory()` pass `providesCoroutineIODispatcher$appProvider.get()`, cast to CoroutineDispatcher, into their factories. The BudgetCalculator view model sets its LiveData values inside `launch(dispatcher)`, and these view models probably do the same. With an IO dispatcher, that means plain value assignment happens off the main thread, which is not allowed. I'll pass `Dispatchers.getMain()` to these factories instead of rewriting every assignment inside the view models as `postValue`. That keeps the injected-dispatcher parameter, so tests can still swap it out. Any blocking work inside these view models needs a look, to make sure it doesn't end up running on the main thread.

The Imco and BudgetCalculator factories also need `Dispatchers.Main` passed explicitly, rather than leaving the view model to fall back to its default. Tests should check that these view models update LiveData correctly when given a test main dispatcher. They should also check that AutoList receives a non-null ShortcutUtils and calls `enableShortcuts` only when shortcuts are supported.